When a Completable is converted into a progress stream, the Observable and Flowable forms emit inProgress and then just finish, never a completed state. Subscribers waiting on complete never see one. On success the stream should emit complete(Unit) after inProgress, and errors should still propagate.

Right now completableToProgress builds its stream from toObservable<Unit>(), and completableToFlowableProgress builds its stream from toFlowable<Unit>(). A Completable has no items to emit, so the `.map { complete(it) }` never runs. The KDoc even admits this: the stream gives inProgress and then only completes or fails. Anything downstream that renders progress, or that unwraps it the way unwrapObservableProgress probably does, sees a terminal onComplete with no complete value. It is left stuck in the in-progress state.

The simplest fix is to make completion itself produce a value. toSingleDefault(Unit) turns success into a Single emitting Unit, and an error passes through as a failure. Converting that with toObservable() or toFlowable() keeps the existing map and startWith unchanged. I apply the same fix to both forms and update both KDoc comments. A test should check that a successful Completable yields exactly inProgress then complete(Unit), and that a failing one yields inProgress then the error, with no complete.